The profile match screen builds its image list through the app's own `ArrayListFactory.listOf` helper instead of the standard Kotlin collections function. I want it to use the standard library, as the other screens are doing, so there is one consistent list-building path and a redundant dependency can go away.

In `ProfileDetailsCollector`, the image list is taken from `imageList`, or `u_2.X` when that is null. If the collection is empty, `ArrayListFactory.listOf(null)` wraps a single null entry so the pager still shows one placeholder page. The only reason `app.gender.ArrayListFactory` is imported here is that call. Since other files are moving to `kotlin.collections.CollectionsKt.listOf`, I'll switch this call and swap the import too, while keeping `app.gender.ViewUtils`.

The main thing to keep is the placeholder behaviour. The single-argument `listOf` should return a one-element list holding null, not an empty list. It also shouldn't choke on the null, and I should make sure the overload resolution with a null argument picks that element form. A test should check that an empty image collection produces one null entry for `previewImageAdapter`, and that a non-empty collection is passed through unchanged. After that, any remaining `ArrayListFactory` users still need a look before the helper can be removed.